The CustomDialog constructor takes a boolean named isTyle. The name is unclear, and the only thing that explains it is a doc comment saying it goes straight to setCancelable. The parameter should have a name that says what it does, so callers and readers don't have to dig for the meaning.

Today CustomDialog(Context, int theme, boolean isTyle) passes isTyle to setCancelable and does nothing else with it. A doc comment exists only to explain that, and the key-listener comment also refers to "whatever isTyle is". The listener returns true for KEYCODE_BACK, so the back key is swallowed regardless of the flag. The flag still controls cancelable behaviour other than the back key, for example probably touching outside the dialog. Renaming the parameter to cancelable makes it match setCancelable. Then the doc comment is redundant and can go, and the inline comment should say "cancelable" instead.

This is a pure rename inside the constructor. The signature's types stay the same, so callers compile unchanged and behaviour doesn't move. It fits the broader cleanup elsewhere, such as boothReceiver becoming statusReceiver and initBrobast becoming initBroadcast. No new test is needed beyond checking that the back key is still consumed and that setCancelable still gets the passed value.